In the dialog button content, the layout case still calls Measurable and Placeable through short unreadable member names (e, i, j), and its comment uses them too. Other files now use descriptive names. These sites need to follow so the code reads consistently and still compiles.

In case 1 of DialogButtonContent, the first argument is cast to a layout scope (wg1) and the second to a Measurable. The code calls e on the Measurable with the fz's a value to get a Placeable. It then reads that placeable's i and j as width and height and hands them to layoutScope.P together with ih0.i, an f1 and an a6 wrapping the placeable. The rename elsewhere shows that e is measure. LayoutModifierNodeCoordinator's override now names it measure, so Measurable's declaration probably changed to match. I take i and j to be the placeable's width and height, because the local variables already carry those names.

I only rename the call sites and the comment. The behaviour stays the same: same arguments, same P call. The other unclear names (wg1, P, fz.a, ih0, f1, a6) stay as they are. Renaming them would go beyond this step, and they still need their own look. Any other callers of Measurable.e or Placeable.i/j in further files also need updating. A build is the main check. An existing layout test, if there is one, should still show the button measured at the placeable's width and height.